The loto "pick a game" screen has fallen out of step with the shared loto and UI code it builds on. The way it reaches the hosting user list activity, the small green button theme and the game-info field names no longer match what the rest of the loto screens use, so the module does not build cleanly. The pick screen should also change its layout: a header image at the top, the three game cards, then some spacing at the bottom, in place of the two guide blocks it shows now. Behaviour when a game is picked must not change.

Today the fragment's compose content wraps LotoPickGameScreen and, on a pick, calls replaceFragment on the userListActivity property through a safe call. That builds a LogoTicketFragment for the chosen game type and passes false. The other loto fragments are moving to getUserListActivity(), as LotoTermsFragment, LotoScheduleFragment and LotoTabsFragment do, so the base class probably exposes the activity only through that function now. I keep the safe call, so a null activity still skips the swap and the pick does nothing, and the comment drops the old property name. The tap behaviour stays as it is: both the card and its button still call onPress(type).

The button uses AppCtaButtonTheme.GreenSmall, but the schedule list already uses AppCtaButtonTheme.greenSmall, and the filters view is moving from getGreen() to green. So the lower-camel name is the one to use here. The preview builds a LotoGameInfo with type =. That data class field is probably being renamed to gameType, so the named argument has to follow or the preview will not compile. The other preview fields stay as they are.

For the layout, the list gets LotoHeaderImage first, then the three GameTypeButton items for Pick6of49, Pick5of40 and Joker, each fed by model.getFor. The trailing LotoGuide2 gives way to a 16.dp Spacer so the last card is not flush with the bottom. I still need to check whether LotoGuide and LotoGuide2 are used anywhere else before anything is done with them. Testing here means a compile check across the loto package, a look at the previews, and confirming that a tap with an attached activity still pushes the ticket fragment.